In the purchase result handler, the variable holding the `PAY_STATUS` value from the payment response is called `resultCode0`. The name says nothing about what it holds and makes the success check hard to read. It should be named for what it is, and behaviour must not change.

The handler parses the `Response` extra as JSON and reads `PAY_STATUS` into a local named `resultCode0`. If the value is "S" or "P", it calls `processReceipt`. Otherwise it calls `sendPurchaseErrorMessage` with `UNKNOWN_ERROR` and a message that ends with that value. The trailing zero and the generic "result code" wording are unclear. A reader has to go back to the `getString` call to learn that this is a pay status, not a numeric code. I'm renaming it to `payStatus`, since the name should mirror the JSON key being read.

This is a pure rename. The comparisons, the error message text "Failed to purchase item: Error Code is " and the catch path all stay as they are. The variable is only used inside this try block, so nothing outside it has to change. Related cleanups go with it: a Firebase messaging handler swaps its confused title/body names, and an `announcedData` parameter becomes `annotatedData`. No new test is needed, but an existing purchase-callback test, if there is one, should still pass with "S"/"P" routing to `processReceipt` and any other value reaching the error path.